The engine class's guard checks now go by different names, so the helper utilities no longer build against it. The utilities should compile against the current engine and keep exactly their present early-exit behaviour: same guard per method, same returned values.

Right now five helpers in GameUtils start with a guard on GameEngine and bail out early when it holds. The data reader returns null, nextRandom returns 0, intersectLines returns false and drawImageAtOffset just returns; all four call shouldSkip(). atan2Angle is the odd one: it calls shouldSkipAngle() and returns 0. The engine's methods are being renamed along with the wider move away from FifaMidlet (stopThread, startThread). So these calls probably no longer resolve, and I point them at isBlockedA() and isBlockedB(). I could keep the old names as thin aliases in GameEngine, but that would leave two names for one check. Updating the callers keeps a single name.

The mapping has to be exact. shouldSkip becomes isBlockedA, and atan2Angle's separate predicate becomes isBlockedB. It must not be folded into A, because the two guards may differ. The return values and what the guarded bodies do stay as they are. I still need to search the rest of the project for leftover shouldSkip or shouldSkipAngle calls. A test should check that it builds and that each helper gives the same result as before, both when its guard holds and when it does not.